The markup parser hangs when it processes delimiters and reaches one that is marked as ignored. It also builds joined text keys with a stray separator whenever the last piece is empty. Parsing must always terminate, and separators should appear only between non-empty pieces.

In the delimiter-matching loop of MarkupParser, the `for (; lookup != ref; )` header has no update step, so the cursor only moves inside the body. When `lookup.isIgnored()` is true the body just runs `continue`, `lookup` never changes, and the loop spins forever. The fix is to step to `(Delimiter) lookup.next` before the `continue`, which is how the non-closing branch already advances. A test should feed input that leaves an ignored delimiter between the current position and `ref` and check that parsing finishes with the right output.

The key-joining method skips empty pieces. After each non-empty piece it adds '\u000b' whenever `i < pieces.size() - 1`. If the trailing pieces are empty, a separator is left dangling before the '\f'. I'll put the separator before each piece instead, and only when the builder already holds text. That way the separators always sit between non-empty pieces. Pieces that differ only in trailing empties now give the same key. Callers that compare these keys probably need a check, and a test should cover leading, middle and trailing empty pieces.